When the save button on the versus screen can't write the picture, for example because a file stands where the Pictures/LINEUP11 folder should be, the app still reports "photo saved", or crashes instead. It should not crash, and it should show the saved message only when the image was actually written. Users must not be told a save worked when it failed.

Right now saveImage in VersusActivity catches the FileNotFoundException from opening the output stream, logs it, and then carries on. It calls inImage.compress with outt, which is probably still null at that point, so that likely throws. Even when it doesn't, the click handler ignores the return value and always shows the toast_photo_saved toast. The method already returns a Uri, so the simplest fix is to make it return null when the file can't be opened. The caller then shows the toast only when the result is not null. I prefer this to wrapping the caller in a try/catch or adding a failure toast, because it keeps the existing signature and matches how MainActivity's saveScreenShot is being treated.

The drawing cache is still turned off after the check, whatever the result. The test should delete the folder's contents, put a plain file in place of the folder, and tap txv_save. It then checks that there is no crash and that the toast count is unchanged.